NetEaseCloudApi keeps its cookie, cookie2 and HOST accessors and its init() routine in native code, loaded through a class initializer that runs before any field. Because of this, the NetEase API cannot be read, changed or run without that native library. I want these operations written as plain Kotlin, with the same public signatures kept, so callers need no changes.

At present the object's first init block calls NativeUtil.classes2Init0(171). It is declared before the properties, so it runs ahead of every field initializer. After that, init, getCookie/setCookie, getCookie2/setCookie2 and getHOST/setHOST are all external. I plan to drop the native init block and the NativeUtil import, and give each of these functions a Kotlin body. The getters and setters will read and write the private cookie, cookie2 and HOST fields directly. init() will put cookie into map under "Cookie" and copy HOST into HOST2. I am keeping the names and signatures unchanged so Java and Kotlin callers still resolve.

One edge case matters here. The property documented below as built once at object load reads HOST2 while it is still empty. Calling init() later will not rebuild it, and I am not changing that. The sibling API objects get the same treatment, which probably lets the native dependency be removed. A test should check that each setter round-trips through its getter, and that init() fills map["Cookie"] and HOST2.